The Retrofit object currently offers two ways to reach the same API instance. There is the `retrofitInstance` property and a `getRetrofitInstance()` function that only returns it. View models are split between them: some call the function, and SOWQViewModel reads the property into a local. This duplication confuses readers about whether the two are different, and it makes the object's public surface larger than it needs to be. Every caller should reach the API through the single property, and the redundant accessor should go away, with no change in network behaviour.

Right now the Retrofit object has a `getRetrofitInstance()` function marked with `@JvmName("retrofitInstanceApi")`, and its body is just `= retrofitInstance`. So it returns exactly what the property returns. The property is documented as built once on first access, with fixed timeouts and interceptor. The function therefore adds nothing. OurLaboratoriesViewModel calls it in six places: getAllDistrict, getBlocks, getLabJurisdiction, getLabData, getLabTarget and getTopPerformingLab. DashBoardViewModel and RemedialActionListingViewModel call it too. SOWQViewModel already uses the property, but it first assigns it to a local named `retrofitBuilder`, which is a misleading name because nothing gets built there.

I'm removing the function rather than the property because the property is the real thing and the function only forwards to it. Keeping just the function would leave a Java-style getter in Kotlin code, and it would also leave that odd `@JvmName` rename that no Kotlin caller needs. After the removal, every call site reads `Retrofit.retrofitInstance.<endpoint>(...)` directly. For SOWQViewModel I'm inlining the local as well, so all view models look the same. This is safe because the instance is created lazily and then reused, so reading the property at each call returns the same object the local would have held.

One edge case matters. In RemedialActionListingViewModel, `setBearerToken(token)` is called before the instance is fetched, and a comment depends on that order. Switching from the function to the property doesn't move anything, so the token is still set before the request is built. Also, removing the `@JvmName` function takes away the JVM-visible `retrofitInstanceApi` method. If any Java code or reflection refers to that name, it will break. I should search the project for `retrofitInstanceApi` and for any remaining `getRetrofitInstance` references before deleting. Since the property keeps its default generated getter, Java callers would still have an accessor; they would just need to update the name they use.

A compile is the main check: any caller I miss won't build. For tests, I'd like one that confirms `Retrofit.retrofitInstance` returns the same object on repeated reads, because the inlining relies on that. In a view model test with a fake API, I'd check that the loading state, the success path and the error path behave as before for each of the rewritten calls. For the remedial action call, I'd check that the bearer token is in place when the request goes out.